The question-symptoms feature uses two names in the code. The viewer already implements QuestionSymptomsView, but the analytics event, the presenter, the fragment and the view callback that hosts call are still named "SyteRen". That name is unclear and does not match the rest of the feature, so the code is hard to search and hard to follow. The wanted outcome is one consistent name, "question symptoms", across the calendar screens that open this flow and across the viewer and its tests. Behaviour must not change.

Right now CalendarEditActivity imports SyteRenShownEvent and keeps a syteRenLauncher registered with the shared contract. When that launcher returns, it calls editPresenter.relaunchVirtualSlot(). It also overrides openSyteRen(), which builds the viewer intent with SyteRenShownEvent.Source.EDIT_PERIOD_SAVE and launches it. MainCalendarFragment follows the same pattern. The viewer activity itself already implements QuestionSymptomsView, so "SyteRen" is a leftover name. It makes the code harder to search and gives no hint of what the feature is.

I will rename the event to QuestionSymptomsShownEvent, the presenter to QuestionSymptomsViewerPresenter, the fragment to QuestionSymptomsFragment and the EntryPoint alias to QuestionSymptomsMode. In this activity, that means the import, the launcher field and the view override become questionSymptomsLauncher and openQuestionSymptoms(). The override only compiles if the view interface that declares it is renamed too, and the presenter that calls it needs a look as well. MainCalendarFragment, CycleInfoView.showSourceDetails and both Robolectric tests need the new event type. I am leaving SyteRenViewerActivity and symptoms.SyteRenResult alone for now, because renaming those as well would make this change larger.

The Source enum keeps its constant names, EDIT_PERIOD_SAVE and DAY_INFO. This matters because the intent carries source.name under "param_source", and the activity reads it back with valueOf, falling back to DAY_INFO when the extra is missing. If a constant were renamed, an unknown name would make valueOf throw. The existing viewer tests already create the intent with DAY_INFO and check the suggested list. They should still pass unchanged apart from the type name, which confirms the flow behaves the same.